The buyer account settings screen is out of step with the rest of the app and does not build cleanly. It shows its logout confirmation dialog through a fragment transaction type and methods with unclear one-letter names. It also overrides a logout callback and uses an activity field that the screens it builds on probably no longer provide. Please bring this screen in line with the other screens so that it compiles. Tapping logout should still show the warning dialog once, and a finished logout request, or any failed one, should still sign the user out and restart.

Right now, when the user taps logout, the screen builds a WarningDialogFragment if there is none yet. It then gets a transaction of the unclear type `fb` from `getSupportFragmentManager().a()` and calls `a(dialog, "login_out_dialog")` only when the dialog is not already added. After that it commits with `d()`. The presenter result callbacks (`onLogout`, `noNetErrorView`, `noContentView`, `errorView`) all hide the loading state and call `logoutAndRestart(activity, false)`.

Other screens and BaseApiRequest are moving to the plain support-library calls, beginTransaction, add and commitAllowingStateLoss, so I do the same here. In BaseApiRequest the same one-letter commit sits beside a note that the commit may not run right away. I keep the commit state-loss tolerant, because the dialog can be triggered close to the activity saving its state. The `isAdded()` guard stays, so a second tap does not add the dialog twice under the same tag. The listener is still set after the commit, as before.

The success callback is probably declared as `onReload` in ReloadContract now, so I rename the override. Otherwise the `@Override` fails. The field for the current screen is probably `context` on the base activity, to match other renames such as `titleBar`, `onBackClick` and `isAlive`. I still need to confirm both names against BaseLoadActivity and ReloadContract. A test should check three things: the dialog is added once under "login_out_dialog", and every result path, success and each error, calls `logoutAndRestart` with `false`.